On the cast details page, loading another page of a cast member's movies notifies a range that runs past the end of the list. Separately, the movies row can be added twice, or not at all, depending on whether the cast row is present. Paging should notify only the new items, and the page should always end up with exactly one movies row.

When a page of movies arrives, the fragment appends it to moviesAdapter and then calls notifyArrayItemRangeChanged(startPos, moviesAdapter.size()). The second argument is an item count, not an end index. Appending 10 movies to 20 therefore reports 30 changed items starting at 20, which reaches past the end of the list. I'll pass the size of the page instead, so the call becomes (20, 10). Other grid and row fragments append pages the same way and have the same mistake, so they need the same fix.

setupCastMediasRow adds the media ListRow only when mAdapter.size() < 2. That count assumes the cast row is always there. When the cast row is missing, a second successful page probably adds a duplicate media row. I'll check whether any ListRow is already in mAdapter rather than counting. This still assumes the cast row itself isn't a ListRow, so that needs a look. A test should page twice and assert a single movies row with the items in order.